When the action bar's hide animation finishes, the pending action-mode callback is typed and invoked through opaque names (`m.a_2`, `e(...)`). That makes it hard to tell that this step ends the action mode. The call should read as the standard AppCompat `ActionMode.Callback` contract, and its behaviour should stay the same.

Today, once the hide animation ends, `ActionModeAnimationTask` sets the container's visibility to 8 (gone), clears its transitioning flag, and nulls `currentAnimation`. It then reads `pendingModeCallback` as an `m.a_2` and, if the callback is non-null, calls `e(pendingActionMode)` before clearing both fields. The name `m.a_2` is unclear, and nothing in it says that `e` is the "action mode destroyed" notification. I want to declare the local as `androidx.appcompat.view.ActionMode.Callback` and call `onDestroyActionMode`. The one-shot guard and the clearing order stay as they are, so a later run still cannot call the callback twice.

This only compiles if `pendingModeCallback` on the action bar controller is itself typed as `ActionMode.Callback`. `pendingActionMode` must be an `ActionMode` with a matching signature. Those field declarations, and any place that assigns them, need to change in the same step. A test should check three things: the callback gets exactly one `onDestroyActionMode` call with the stored mode, both fields are null afterwards, and nothing happens when no callback is pending.